Stat gains pay too many coins: an accumulated 0.14 of fun pays three coins while still carrying 0.04 forward, so partial amounts are over-rewarded. Also, tapping shop items while a purchase or share prompt is open still changes the selection behind the prompt, so the prompt can disagree with the shown item.

In StatusBars, flagged gains build up in coinAccum. Once it reaches 0.05, the code pays MathUtils.round(coinAccum/0.05f) coins and keeps the remainder with %= 0.05f. Rounding pays for a fraction that the remainder also keeps: 0.14 gives 2.8, which rounds to 3 coins, and 0.04 still carries forward. Floor matches the comment's own example (0.12 pays 2 and carries 0.02) and pays exactly the whole steps that the modulo removes. In the test, a 0.13 gain on the existing 0.01 carry should pay two coins and leave 0.04. The later full-bar assertion then expects coins + 3.

In Shop, updateShopping runs on every touch, even while a prompt is open, so item taps under the prompt still change the preview. The old comment says this is on purpose, and only closing is blocked. I want the prompt to take the touches alone, so updateShopping runs only when neither promptPurchase nor promptShare is set. The test should open the pet prompt, tap an item at 40,188, and check that shop.pet is still 2 before confirming.